An agent's rates screen and an agent's policies screen are empty, so the agent-management flow dead-ends. Picking an agent from the list leads to a blank page. There is no way to reach the screen that changes an agent's rates, or the screen that sets an agent's level under a policy, from the app itself.

The rates screen should list the agent's rates, one row per policy. Tapping a row should open the change screen, and after a successful save the list should show the new values. The policies screen should list the agent's policies, and tapping one should open that policy's level setting.

Today ShowAgentRateActivity and QueryPolicyByCompanyActivity are bare subclasses of BaseActivity with no body. Whatever AgentListActivity routes to after a tap, the user lands on nothing. The agent tests never noticed because they open AgentRateModifyActivity and PolicyModifyActivity directly, with hand-built agentInfo, rateInfo and policyInfo JSON. That proves the edit screens work once they have their extras. It proves nothing about whether a real user can get there, or what those extras really contain.

For both screens I want the same shape as the agent list itself. Each screen injects agentInfo with ARouter and reuses AgentBinding over activity_agent_list with item_agent rows. It loads from the server keyed on agentInfo.getUserId() and fills a public list behind a BaseQuickAdapter.

The rates screen calls HomeApi.queryAllRateByUserId for page 1 with 100 rows. It shows the policy name plus a formatted line with the four percentages. The policies screen posts QueryPolicyByUserId through UserApi.getPolicyByUserId and shows only the policy name. Row clicks go into small listener classes under app.home.ui. These build the ARouter routes /module_home/modify_agent_rate and /module_home/policy_details and carry agentInfo and the tapped row as objects, so the edit screens receive the same extras the old tests faked.

The rates screen must refresh after a save. I could reload in onResume, but that refetches on every return, including a cancel. Instead the rates listener navigates for a result with request code 1. onActivityResult reloads only when the code is 1 and the result is RESULT_OK. That is why loading sits in its own loadRates method, which clears rateList before adding, so a reload does not duplicate rows.

The policies screen loads once in onCreate, so it can append without clearing. Both screens assume agentInfo was injected. A null would crash onCreate, so I still need to confirm that AgentListActivity always passes it. I also need to confirm that AgentListActivity sends a tap to the policies screen when flag is "1" and to the rates screen otherwise. And I need to check that AgentRateModifyActivity sets RESULT_OK after a successful save. Without that, the reload never fires.

The rates test should walk the real path. It starts MainActivity and waits for HomeFragment's five menu items. It adds the third item of the first MenuConfig.homeMenuGroups group to HomeMenuHolder.visibleMenus and posts ConfigChangedEvent, the way the 全部 screen would. It then taps the grid's fifth child and goes on through QueryAgentActivity, AgentListActivity and the rates list into the change screen.

The test should pin several things. The first rate row reads 标准政策2023. The empty-submit toast still appears. The recorded agentRates entry carries fastProfitRate 100 and profitRate 0. Then, after feeding RESULT_OK back to the rates screen, the row should read 激活返现比例80%，通讯费比例50%，激活达标返现比例60%，奖励达标返现比例75%. I switch the transReachRate input to 75, probably so the refreshed row differs from whatever the fake server first returned, which makes the reload observable.

The policy test opens AgentListActivity with flag "1" and taps the first agent, then the first policy. It asserts that PolicyModifyActivity shows 标准政策2023 before continuing with the existing level checks. The test also leans on MainActivity.pages, on HomeFragment.menuItems and binding, and on HomeMenuHolder.visibleMenus being reachable. Whether they are still needs a look.